Tapping a game in the More Games screen launches it and hands over the current user's login and password whenever both are set. That happens for any installed package with that name. Only games signed with the same key as this app should receive the login, so credentials go only to the maker's own games.

Today the click handler gets a launch intent from the PackageManager for game.getPackageName() and adds the launcher category. If HTTPClient's user and password are both non-empty, it attaches them as "login" and "password" extras. Nothing ties that package to us. Any app installed under one of those package names gets the credentials. A package-name or prefix check would not help, because the name is exactly what cannot be trusted. So I add one more condition to the same if: PackageManager.checkSignatures between our own package name and the game's must return SIGNATURE_MATCH. Any other result leaves the extras off. That covers a mismatched signature, an unsigned package and an unknown package. The game still launches, just without the login. Whether the games handle a missing login gracefully probably still needs a look.

The test must install the game with signatures set. Otherwise the existing click test stops seeing extras. I give our own package info and a new com.studioa.cribbage PackageInfo the same Signature, then install it through the shadow PackageManager, so the test pins down that a matching game still gets the login. A companion case with a different key, asserting the extras are absent, would be worth having.